Shares are logged to the server's task log even when they never reach their target. If WeChat won't take a request or QQ isn't installed, the share still counts. That inflates the task records users are credited on. A share should be reported only once it has actually been handed to WeChat, QQ or Weibo. The mini-program path counts too.

Separately, ordinary WeChat link shares (friend or Moments) go out with no thumbnail, so the card looks empty. They should show the caller's picture, sized within WeChat's thumbnail limit.

Today share() switches on the target, sends the share, and then breaks out of the switch. Reporting to the task log happens after that, whatever the send did. For WeChat the send is either a ByteAsyncTask, which loads the HD image and sends a mini-program request, or shareToWeChat(scene). shareToWeChat only shows the share_no_wechat toast when sendReq returns false, and reporting goes ahead anyway. The QQ branch calls ShareUtil.INSTANCE.shareQQ and breaks with no availability check at all. The SINA branch already checks isWeiBoClientAvailable, so it is the model I want for the others.

The fix is to report only on the success signal each channel actually gives. For WeChat that is the boolean from sendReq. The mini-program send happens inside ByteAsyncTask after the download, so share() can't know the outcome synchronously. I'll give ByteAsyncTask a Runnable that it runs only when sendReq returns true, and pass this::reportShare. shareToWeChat calls reportShare() in its success branch. Both WeChat cases then return rather than break, so the shared report after the switch doesn't also fire. For QQ I keep the shareQQ call, which probably shows its own message when the client is missing, and then return early when isQQClientAvailable is false. I could instead wait for WeChat's response callback, but that runs in a separate entry activity. Wiring it back to this object is much heavier, and sendReq's result is what the existing code already trusts.

For the thumbnail, the picture is a URL that needs loading off the main thread, and ByteAsyncTask already does that. I'll reuse it as an anonymous subclass with null shareWechatInfo and null onSent. I override onPostExecute so its mini-program sending is skipped and the bitmap goes straight to shareToWeChat(scene, bitmap). I still need to check that its doInBackground never touches shareWechatInfo, or the null will break it. WeChat caps a web card's thumbnail at 64 KB. So I scale the bitmap so its longer side is at most 120 px, never upscaling because the factor is clamped to 1. Each dimension is floored at 1 px. Then Util.bmpToByteArray converts it, with the flag that probably recycles the scaled copy.

Edge cases: a null or unloadable image should give a null bitmap, and shareToWeChat must then send without thumbData instead of failing. A very wide or tall image must not scale to zero. The share itself now waits on the download, so a slow image delays the send, which matches the HD path. ByteAsyncTask's constructor changes, so every other caller needs the extra argument.

A test should pin down four things. First, reportShare runs exactly once when sendReq succeeds on either WeChat path, and not at all when it fails. Second, no report happens for QQ when the client is absent. Third, the thumbnail's longer side is at most 120 px and keeps its aspect ratio. Fourth, a share with no image still reaches WeChat.